When the non-important log storage is over its limit, it deletes logs older than a cutoff timestamp picked by position in the gathered list. That list is not in time order, so the wrong cutoff gets chosen and too many or too few events are removed. Trimming should drop the oldest excess events.

In NotImportantStorage the trimming path gathers events from several sources into `logs`, appending each batch with `addAll(tmpLogs)`. It then treats the excess count as an index into that list to read a timestamp, and deletes everything older than that time. The comment notes the excess must be below the gathered size, or else the time stays 0 and nothing is deleted. Taking a position-based cutoff only makes sense if `logs` is ordered by `timestamp`. The batches are simply concatenated, and each batch may have its own order, so the element at that index is effectively arbitrary. The cutoff can therefore remove more or fewer events than intended.

I will sort `logs` ascending by `timestamp` right after gathering and before the index lookup. I am using an explicit three-way comparison on the long field instead of subtracting and casting, which could overflow. Ties stay harmless because deletion is by time anyway. The bound check on the excess does not change. A test should combine out-of-order batches and assert that exactly the oldest events fall below the chosen cutoff.